The helper that opens a layout node (a box or a column that composer.endGroup(true) later closes) lives as a package-private static inside MainContent. The update dialog already reaches into MainContent to call it, and other UI code probably wants it too. A shared layout primitive should not depend on the main screen's class. The helper should sit with the other shared widget code, so every screen and dialog opens nodes through one common place. Behaviour must stay exactly the same: same node factory, same measure policy and modifier setters, same pairing with endGroup.

Today MainContent has a static openNode(Composer, MeasurePolicy, Modifier). It calls composer.startReusableNode(), then composer.createNode(ComposeNodes.factory), and then sets the measure policy and modifier through Updaters.set with Alignments.measurePolicySetter and Alignments.modifierSetter. Inside MainContent it opens the root background box, the box and column of the main screen, and the column of the sheet content. UpdateDialog calls it as MainContent.openNode, so a dialog depends on the main screen's class for a general node-opening step. That coupling is the problem. The helper has nothing to do with MainContent's state, since it uses only its arguments and shared constants.

I plan to move the body as it is into the shared Widgets class under the name startNode and delete openNode from MainContent. I could instead leave openNode where it is and make it public, or keep it as a thin forwarder. That keeps the odd dependency, though, and leaves two names for one operation. A clean move, with every call site rewritten, is simpler. MainContent then calls Widgets.startNode in its four places, and UpdateDialog switches from MainContent.openNode to Widgets.startNode. I still need to check that Widgets can see ComposeNodes, Updaters and Alignments, and that startNode is visible to both callers. Visibility matters if they sit in different packages. I also need to search the project for any other openNode callers, because the method goes away and any leftover reference will fail to compile.

The semantics must not shift. Each call still has to pair with a later composer.endGroup(true), and the order must stay the same: start the reusable node, create it, then set the policy, then the modifier. Arguments such as the columnMeasurePolicy built with the composer, and the align and background modifiers, are evaluated before the call just as before. Because only the name and owner change, group keys and node positions in the slot table should be the same.

There is little new logic to test. A useful check is composing the main screen, the stats sheet and the update dialog. It should confirm that the node tree matches what it was before: a root box with the surface background, the column with the brand header and chapter list, and the dialog card column centred with its padding and rounded background. It should also confirm that no group-balance errors come up when endGroup(true) closes these nodes.